The column-width loop in JTabelaRegistro repeats the same lookups on every iteration. It fetches the field from the list several times and asks for the font metrics of the digit '0' once per column. The loop should read more cleanly and avoid the redundant work. The resulting column widths and the total table width must stay exactly as they are.

Right now the loop over the fields from TableModelRegistro calls campos.get(i) four times per column: once for the edit metadata, and then for the size and type checks. For columns without a width in the descriptor, it also calls getFontMetrics(getFont()).charWidth('0') inside the loop. The font does not change while this method runs, so that value is the same for every column. Recomputing it is wasted work and makes the width expression harder to read. I'll compute the digit width once before the loop and keep the current field in a local variable, campo. All calculations then go through that variable.

This is purely a refactor, so the behaviour has to stay identical. Text fields with no size still count as 30 characters. A width from the descriptor still wins when it is greater than zero. The computed width is still clamped between 80 and 400, with the 8-pixel padding. The loop bounds, based on both the field count and the column count, stay the same. A test should fix the preferred widths and larguraTabela for a model that mixes fields with and without descriptor width, CARACTER with zero size, and other types, before and after the change.